When an auditor reworks a sent-back audit, the edits and barcode changes they make on the questionnaire are saved as if they belonged to a regular audit submission. Saved answers should land in the sent-back audit's own record, so the reworked audit carries the corrections into the outbox.

In SentBackQuestionnaireScreen, answer changes go to the database in two places. One is the general answer update path. The other is the barcode path, which saves before the list view refreshes so the stored barcodes change even when recyclerViewBarcode is off screen. Both call getDatabaseHelper().updateAuditSubmitAnswerRecord(auditSubmitAnswer), which is the normal audit's update. So a sent-back rework probably writes into the wrong table or row, and the resubmitted audit does not reflect what the auditor changed.

I'll point both calls at a sent-back-specific update, updateSentBackAnswerRecord, taking the same AuditSubmitAnswer. I need to confirm it exists in DatabaseHelper and matches rows the same way. Other places in this screen that still call the audit method need a look. The Robolectric SentBackTest should rework a sent-back assignment end to end. It should edit answers and barcodes, then check that the outbox audit holds those changes.